The view-binding code for the VIP API edit adapter's ViewHolder casts every result of Utils.findRequiredViewAsType to TextView or ImageView, even though the method already returns the requested type. These casts are noise, and they differ from how the other binding classes are being written. The binding should assign the typed results directly, with the same views, ids and error messages as before.

The constructor binds tvApi and tvName as TextView and ivEditSource and ivDelSource as ImageView. Each one calls Utils.findRequiredViewAsType with the view, the resource id, a "field '...'" message and the expected class. It then casts the result to that same class. Because the class argument drives the return type, the casts add nothing. They only clutter the code and hide that the class literal is what decides the type. The other binding classes, such as AboutActivity, WebVersionActivity and BackupActivity, are getting the same cleanup for both findRequiredViewAsType and castView, so this file should match them.

I'll remove only the casts. The ids, message strings, class arguments and field assignments all stay as they are. Behaviour should not change: a missing id still throws from the required lookup, and a wrong type is still caught by the method's own check. That holds as long as the method really is generic over its class argument, which probably needs a quick look at Utils. A test only needs to confirm that binding a holder still fills all four fields with views of the right type.